The kline-data scheduler injects `ValriRexService` twice, under the names `commonService` and `tokenService`, and seems to use neither. This dead wiring misleads readers into thinking the scheduler calls the service. It should be cleaned out without changing what the scheduler does.

`MessageActualSchedul_klinedata` autowires `RedisService`, `BlockInfoRepository` and other collaborators. It also autowires two `ValriRexService` fields, `commonService` and `tokenService`. Both fields have the same type, so they probably resolve to the same bean. The class body appears never to touch either of them. I drop both fields and the now-unused import of `ValriRexService`. The rest of the class stays as it is. Before removing them I should search the whole class for `commonService.` and `tokenService.` so that I don't break compilation.

The same pattern is repeated in the blockInfo and transactionInfo schedulers, and `ApiManager` injects `ValriRexService` once as `tokenService`, so I clean those up together. `ValriRexManager` and the one-hour schedule do call `txCal()`. There I keep the dependency and point those calls at a single field named `valriRexService`, rather than deleting it.

No behaviour changes. The check is that the project compiles and the Spring context starts.